Tapping a venue's map link in the information screen opens the map at the wrong place. The geo location sends the coordinates with longitude first, but geo URIs expect latitude first, so the pin lands far from the venue. The map should open at the venue.

In InformationActivity, buildMapUri joins longitude and latitude into the location as "longitude,latitude" and prepends "geo:". The Javadoc even describes longitude coming first. Geo URIs take latitude first, so map apps read the values swapped and show the wrong spot. For a venue in the western hemisphere a longitude such as -122 is out of range as a latitude, so the app may reject it or clamp it. The fix is to swap the order in the location string and correct the comment. I leave the label encoding of commas and spaces and the q= query as they are. Swapping the parameter order at the call sites would also work, but it would spread the fix across callers. Fixing the concatenation keeps it in one place.

A test should build a URI from known latitude and longitude and assert that the "geo:" part reads "latitude,longitude". It should also pin the encoded label, for example "Hall%2CTown%2CST%2012345". Callers probably still pass the arguments in the declared order, but that needs a look.